When I type a plant search quickly, with each key press starting a new query before the previous one has loaded or been shown, the list can end up with rows from an earlier query, or with rows that do not match the count. After typing stops, the list should show only the last query's plants, and the count should match. A search that fails, for example because the backend is down, should show the no-result view and not leave the previous search's rows on screen.

Today the plant list collectors use collectLatest on the paging flow, at least in ExplorePlantsByCategoryFragment. A new PagingData cancels the submitData call that is still running for the previous query. That cancellation can probably leave a page half presented, so the rows and the item count fall out of step with the last query. I would rather use plain collect. Since the data is cachedIn, the next query's PagingData closes the current one, so submitData returns on its own and each query is shown whole before the next replaces it. I also need to check the EvviNix search's observe helper and update its comment to match.

The no-result check currently requires refresh to be NotLoading, so an Error refresh with no items never shows the empty view. I will change it to "not Loading" in every fragment that has this check, and add the check to EvviNixSearchFragment. My test types "rose" and "basil" twice with no pause. It should then end with only Basil and Ocimum basilicum in the list, and both the count and itemCount at 1.